When a plan is exported and imported into another instance, scenario resources that were added to an existing team (a team that exists in the plan, not one created inside the scenario) don't come through correctly. The imported scenario loses the link between the resource and its team, so what-if capacity changes such as a new member with 20 weekly hours are gone or wrong after migration. Every scenario resource should be re-attached to the team it belonged to in the source plan, and the export/import round trip should cover this.

In ScenarioImportService the scenario part of an import builds scenarioTeamMappings from importTeams, and that map only knows about teams the scenario itself defines or changes. importResources then uses it to translate each resource's team item key. A resource added in a scenario to a team that already exists in the plan carries that team's plan-level id. That id was remapped earlier into teamIdMapping, but scenarioTeamMappings never sees it. So the lookup misses, and the resource is probably dropped or keeps a stale key. I still need to check exactly how importResources handles a miss.

The fix I want is narrow. After importTeams, I fold teamIdMapping into scenarioTeamMappings with putIfAbsent, turning the keys and values into strings to match how the scenario map is keyed. putIfAbsent matters because any entry importTeams produced for a scenario-touched team is the more specific mapping and must win. I also considered changing importResources to consult two maps, but that spreads the lookup logic around. Giving it one map that already covers both cases keeps its signature and behaviour unchanged. A short comment will say why the merge is there, since the reason isn't obvious.

Edge cases to keep in mind. If a plan team was skipped or failed to import, it has no entry in teamIdMapping, so the resource still won't resolve, and that is no worse than today. I'm assuming the scenario's team item keys are the plain string form of the numeric team id, which is what the String.valueOf conversion relies on. That should be confirmed against how scenario resources store teamItemKey.

The round-trip test should pin this down. In the setup I add a resource through ScenarioResourceService.addResource on the scenario, using the existing team's id as a string. Its description sets weekly hours to 20.0 as changed and leaves the other fields unchanged, with the creator given as "admin". After the import I assert that the first resource of the imported scenario has the team item key the test expects and weekly hours of 20.0. That means new imports for ScenarioResourceService, ScenarioResourceAddRequest and DefaultScenarioResourceDescription.